When the channels menu fragment is detached and attached again, for example as MainActivity's menu is rebuilt, the channel tabs (Popular, My region and so on) do not come back properly. Their pages live in the activity's fragment manager, so after the rebuild they are no longer placed inside the channels screen's view pager and show up blank or missing. The tabs should show their pages again every time the channels menu is rebuilt.

MenuChannelsFragment builds its FragmentPagerItemAdapter with getActivity().getSupportFragmentManager(), so the tab pages are owned by the activity rather than by the channels fragment that hosts the view pager. When the channels fragment is detached, its view, including the view pager, is destroyed, but the page fragments keep running in the activity's manager. On attach, a new view pager is created and the adapter probably finds the existing pages by tag and reattaches them against a container that is gone. The fix is to hand the adapter getChildFragmentManager(), which ties the pages' lifecycle to the channels fragment and its view. I would rather do that than keep the activity manager and work around the stale state by hand, which would only add more bookkeeping. The comment in MainActivity about where the tab pages are kept needs updating to match.

Several tests currently look the pages up in the activity's manager, and they will stop finding them. ProfileTest and ChannelScreenTest should reach them through findFragmentByTag("channels").getChildFragmentManager(). In this test class, the channel picker lookup should go through the country tab's own getFragmentManager() instead of main's. A new test should detach and then reattach the "channels" fragment with commitNow, let things settle, and check that the first tab's view is parented directly by the view pager found by R.id.viewpager.